The BODY_SENSORS_BACKGROUND permission request code is very hard to follow. Classes, fields and methods have meaningless short names such as jc, pb, tk, aml, hy_3, jx, zh, hq, sh and xq, so anyone reading or changing it has to work out what each one means first. Give everything descriptive names across the package, including the test, without changing how requesting the permission or reporting the result behaves.

Right now the fragment class jc keeps the request state in hy_3 (type pb) and the running task in jx (type tk). Its sh method stores both and calls requestPermissions with REQUEST_CODE. When the matching result arrives, onRequestPermissionsResult checks whether the first grant result is PERMISSION_GRANTED and passes that flag, together with the fragment, to an aml callback, which it invokes. The names hide all of this. I'll rename jc to PermissionRequestFragment, hy_3 to permissionRequest, jx to task and sh to requestNow. TAG follows the class name, and the header comment names the callback. Since the parameter is now also called task, the assignment needs this.task. REQUEST_CODE, PERMISSIONS and the grant check stay as they are.

I'm only renaming, not changing structure. The TAG string does change, so anything that looks the fragment up by its literal value would break. The test looks it up through the constant, but other callers still need a check. The rename has to reach every file in the same pass: pb's fields and callback interfaces, tk's methods (jx to finish, xq and hy to the two scope getters), aml's fields, and the test class.

The existing tests should pin this down. A grant must still add the permission to the granted set, clear it from both denied sets and finish the task. A denial must still go to the explain callback or the forward callback depending on the rationale flag.